Opening a restaurant's profile passes the restaurant along as an intent extra, so Android parcels it. The timetable does not come back intact from that trip. The model can be written into a parcel, but nothing reads it back out, and the "open now" value is never written at all. As a result the profile screen can lose the opening hours and the open-now status. The restaurant, its timetable and its open_now value should all come back from a parcel unchanged.

Today TimeTableModel.writeToParcel writes the fourteen open/close strings in a fixed day order, from mondayTuesdayOpen through sundayMondayClose. The class has no CREATOR and no constructor that takes a Parcel, so there is no way to rebuild a TimeTableModel from what was written. The openNow field is never written either. RestaurantItemModel is meant to read its timetable back through the timetable's own creator. Without one, a restaurant that goes through an intent extra cannot get its hours back, and open_now would be lost even if a reader existed.

I'll append openNow after the fourteen day strings, so the existing order stays as it is and only grows at the end. I'll add a private constructor that reads the same fifteen strings in exactly that order, plus a public static CREATOR that RestaurantItemModel can use. A second, separate ordering would invite drift, so I'm updating the writeToParcel doc comment to say open_now comes last and that readers must mirror the order. Fields that are null, such as days the JSON left out, need to go through writeString and readString as null. RestaurantItemModel's own parcel code probably needs to be checked to confirm it writes and reads the timetable through this creator. A test should parcel a restaurant parsed from JSON with opening_times, rewind the parcel, and rebuild the restaurant via RestaurantItemModel.CREATOR. It should then assert that the brand name, a close time such as mondayTuesdayClose "2200", and the openNow value "false" all survive.